The call screens, such as the video call screen, expect their base activity to let them show or hide the keyboard, put a page fragment on screen, and hear keyboard-height inset changes. The base offers none of this today, so those screens cannot work. Please add it.

Today SyveZaBaseUI has a few aliases that all forward to observeViewModel, but nothing for window insets or fragments. VideoCallUI calls statusBarController.show and hide with WindowInsetsCompat.Type.ime() when observeSwitchState fires. It also implements onApplyWindowInsets, which passes the ime bottom inset to vm.setCallStatus and returns CONSUMED. I give the base a statusBarController getter that builds a WindowInsetsControllerCompat from the window and decorView on each access. That wrapper is cheap and needs no lifecycle handling. I add replaceFragment, which replaces android.R.id.content with commitAllowingStateLoss so that a late call after state is saved does not crash. I also add registerBase, which takes Any and only passes the screen to setWindowInsetsListener when it is an OnApplyWindowInsetsListener. Other screens are ignored without error.

The new BaseBindingFragment is probably the kind of page that replaceFragment hosts. The vm.callType rename in VideoCallUI goes along with this work. A test should check three things: toggling the switch state shows and hides the IME, a registered listener receives the keyboard's bottom inset, and replaceFragment puts the fragment over the binding's views.